SelectionResult carries a documented meaning and stores its three values, but its only builder, ValueSetter2, never runs on any path reached from the program's start. The class should be plainly marked as unreached and do no work, like its sibling classes, so effort stays on reached code.

Today SelectionResult holds selected, selectedValue and unselectedValue in final fields that its constructor assigns. Its doc comment describes what kind 2 of ValueSetter2 means by these values. Since ValueSetter2 runs on no reached path, nothing checks that description or the stored state. I want the constructor body to end at once and a one-line comment to say why. This follows how I am treating ResetState, Slice, SelectCallback and the other unreached classes.

Once the constructor assigns nothing, the fields cannot stay final, because Java requires final fields to be assigned. So I make them plain public fields. I keep the constructor signature so ValueSetter2 and any other callers still compile. After this, the fields always read as false and null. That only matters if some reached code reads them, and I still need to check that none does. A test should confirm that the project compiles and that ValueSetter2 stays unreachable from the start.